The storage classes built on LongKeyCache each reach the base class's listener and cache-eviction operations under different names. This file uses addListenerInternal, removeListenerInternal and removeFromCache. Sibling storages use registerListener, addListener10, remove2, and so on. AudioStorage even passes the filter type cast to long. This makes it hard to tell that these are all the same base-class operations, and hard to change how the base cache handles listeners or eviction. Every storage, this one included, should call the base class's addListener, removeListener and remove directly, with behaviour unchanged.

Right now EffectStorage's public listener methods hand off to addListenerInternal and removeListenerInternal once the PatchProxy check declines. Its write paths call removeFromCache after each row update in the batch update, after the single-row write and before notifyListeners, after the single delete, and for each non-null id in the batch delete. Other subclasses of LongKeyCache reach what look like the same operations under yet other names: registerListener, addListener10, remove2, removeListener10. The names tell a reader nothing about what they do or how they relate. I want every storage to go straight to LongKeyCache's own addListener(int, Listener), removeListener(int, Listener) and remove(long).

I'm using an explicit super. qualifier rather than a bare call. EffectStorage itself overrides addListener and removeListener (they are the very methods carrying the 1244/1245 PatchProxy hooks), so a bare addListener call inside them would recurse. Qualifying remove with super the same way keeps eviction unambiguous and matches the other storages. Before relying on this, I still need to confirm that LongKeyCache's addListener and removeListener take an int key. The AudioStorage call site currently casts to long, and if the base also has an int overload, that call would bind differently.

Behaviour should stay identical, and I want to preserve the ordering explicitly. Eviction still happens even when the database write failed. It still happens before the 2/0 notification in the single-row write, and the delete still evicts before checking ret. The batch delete still skips null entries for eviction, and the batch update still evicts per row without notifying. The int-to-long widening in the delete path, super.remove((long) effectId), keeps the same key. Once all callers move over, the old helper names may be removable. I have to check where they are defined and whether anything else still calls them before deleting anything.

A test should pin down three things. A listener added through EffectStorage is invoked by notifyListeners with event 2 for an existing row and 0 for a new one, and is no longer invoked after removal. After an update or delete, a subsequent read goes back to the database instead of returning the stale cached entry. And none of the public listener methods recurse.